The network model classes import Moshi's Json annotation under the alias ConfigField. The name is misleading, because these are JSON field mappings and not configuration. Readers and newcomers stumble over it. Every model should use the plain Json annotation under its real name, with serialized field names and behavior left unchanged.

Today ContentFragmentElement imports com.squareup.moshi.Json as ConfigField and tags linkText, linkPhone and message with @ConfigField(name = ...). The alias hides that these are Moshi JSON name mappings, and the same pattern repeats across the other model packages: customercare, common, adobeassurance, announcements, loyalty, order, payments, upsell and others. I drop the alias and import Json directly. Each annotation keeps its exact name argument, so the JSON keys, nullability and default values stay the same. Generated adapters should produce identical output.

The JsonClass alias, JsonClassMarker, suggests an alias-free sweep that covers it too. I leave it alone here to keep the change narrow, though it probably deserves the same treatment later. Each file that used the ConfigField alias can switch on its own, since an import alias applies only within its own file. I still need to search the project for any leftover uses. A round-trip serialization test on a few models should confirm that the key names are unchanged.